The Mdid adapter code names its locals misleadingly. The reflected method that every adapter looks up and calls is InitSdk, but the variable that holds it is called getDeviceIdsMethod in Device and in the 1.0.10, 1.0.13, 1.0.25 and 2.0.0 adapters. In Device and the 1.0.25 adapter, the listener proxy is stored in a variable called listener000. Readers who follow the reflection have to check what each name really holds. The names should state plainly what each variable contains, and the same names should be used in every adapter. Behaviour must not change.

In each Mdid path, the code loads the SDK's helper class by reflection and builds a Proxy that implements the version's listener interface. It then fetches "InitSdk" with getDeclaredMethod and invokes it. In Device and the 1.0.25 adapter, the call passes true as the flag and runs on a fresh MdidSdkHelper instance. In the 2.0.0 adapter, the call is static and passes device2.isSDKLogOn() as the flag. The Method object is still called getDeviceIdsMethod, which suggests a different SDK call. The proxy in Device and Mdid1025Instance is called listener000, an unclear name. The other adapters already call it listener.

I am renaming getDeviceIdsMethod to initSdkMethod and listener000 to listener everywhere they occur. I am not adding a shared helper, although the adapters repeat the same lookup-and-invoke pattern. The versions differ in class loader, parameter list and receiver. Mdid1013Instance defines its proxy in the thread context loader, while the 1.0.10 and 1.0.25 adapters use Device's loader, and 2.0.0 passes a null receiver. Merging them would risk changing behaviour in a task meant only to improve readability.

These are local variables, so nothing outside each method can refer to them. The only risk is a missed reference that leaves a method uncompiled, and the compiler will catch that. In Mdid1010Instance and Mdid1013Instance, initSdkMethod is declared before the try block and assigned after it, so I rename both the declaration and the assignment. The return handling does not change: -2 for a null or non-Integer result, and the DeviceException in 2.0.0. No new test is needed. The existing tests probably already check the InitSdk result codes and the OAID callback, and they should pass unchanged.